The request classes and URL builders no longer agree with the shared networking code. Overrides of the parameter hook use a typed list, and URLs append version data through several differently named helpers. Make this request build against the current base class and helper set, so the project compiles again.

InterestConditionRequest overrides addParams with a List<NameValuePair> parameter. Its getPath builds "/interest_condition/?platform=android" and appends ApiUrlHelper.getQuerySuffix(). The sibling requests and web view clients are moving the same way. SendActivateCodeRequest, RegisterRequest and ClinicOrderRequest all switch to a raw List in addParams. Call sites that used getCommonParams, getPlatformParams or getVersionParams now use getVersionParam, or getPlatformParam where the platform is wanted. So the base ApiRequest probably declares addParams with a raw List. If one subclass keeps the typed signature, it no longer overrides the base method.

I am changing the signature to match the others, not adding a cast or a typed overload, because an overload would never be called by the base class. For the suffix I use getVersionParam so every path builds its version data the same way. getVersionParam has no format arguments, which matches the old call. Whatever else calls getQuerySuffix still needs a look. A test should check that getPath begins with "/interest_condition/?platform=android" followed by the version parameter, and that the username parameter is added only while logged in.